A few things in vertex handling misbehave. Removing a value from a multi-valued property such as CATEGORY works for the first value but not for later ones: after adding "a" and "b" and removing "b", the property should read "a". Calling setExistanceKnown(false) has no effect. Concurrent changes to a vertex's characteristics can lose updates. Adding a relation and its inverse from two threads can hang. Filtering edges by a target type of null can throw. Mirror vertices should be created under the base name. All of these should behave predictably, because they corrupt graph state without any warning.

The visible bug is in removeFromProperty. It splits the stored joined value with a tokenizer and compares each token to the value being removed. The tokens are never trimmed. If the join puts whitespace after the separator, which is probably the case, then every token after the first carries leading whitespace. " b" never equals "b", so only the first value can ever be removed. Trimming each token before the comparison fixes this. The regression test I want adds "a" and "b" to CATEGORY on a memory-based vertex, removes "b", and asserts that the property reads exactly "a".

setExistanceKnown takes a boolean but calls setCharacteristics(1L) whatever it is given, so false still sets the bit. I will branch on the argument and call removeCharacteristic(1L) for false. Both setCharacteristics and removeCharacteristic read _characteristics with get() and then write it with set(). Two threads that each change a different bit can overwrite each other. The field already supports atomic access, so using getAndUpdate with the OR and the AND-NOT masks makes each change a single read-modify-write. I don't need any extra locking for this.

addRel is a synchronized method, and when addInverse is true it recurses into the target vertex's addRel while still holding its own monitor. If one thread adds A→B while another adds B→A, each holds one vertex's lock and waits for the other's, so they deadlock. I will drop the method-level lock and synchronize only the part that changes this vertex: the _relMap.add call and the applyBehaviour call that must follow it on the forward edge. The recursion for the inverse then runs after this vertex's monitor is released, so each thread holds at most one vertex lock at a time. The cost is that the forward edge and its inverse are no longer added as one atomic step, so another thread can briefly see the forward edge without its inverse. I think that is acceptable compared with a hang. The forward-only check and the early part of the method now run outside the lock. Whether those reads need protection still needs a look.

In the edge filter that matches on a property and a target type, the code calls equals on the target vertex's getType(). That throws if the type is null. Objects.equals handles a null on either side and still matches a null occ against a null type. That seems the right meaning for a null argument.

The two mirror paths call findOrCreateVertex(_occ, _name). For vertices whose name differs from their base name, this probably creates mirrors under a decorated name that other lookups do not expect. Passing getBaseName() keeps the mirror keyed the same way as its source. What getBaseName strips exactly is something I should check before relying on it.

Beyond the CATEGORY test, I'd like tests for setExistanceKnown(false) clearing the bit after true set it, and for the null-type edge filter returning without an exception. A concurrency test for the reversed addRel pair would be useful if it can be made deterministic. I also need the java.util.Objects import.